In the archive package, the presenter that backs the folder file list is named ArchivePresenter, and the archive list element is named ArchiveItem. Neither name says what the class is. ArchiveItem reads like a UI row, yet it is the model type that MediaFileItem extends and that dialogs, menus and copy operations pass around. ArchivePresenter is easy to mix up with ArchiveCloudFolderPresenter and ArchiveFilesPresenter. Rename both to clearer names and update every reference across the callback dispatchers and handlers. Runtime behaviour must stay exactly the same.

Today this dispatcher imports ArchiveItem and ArchivePresenter from the archive package. It casts payloads to ArchiveItem when it builds ArchiveDialogCallbacks and ArchiveMenuListener, and when it reports showOperationResult on the ArchiveRootFilesView. In case 15 and the default branch of the result switch, it casts the owner to ArchivePresenter. The default branch clears `running` before reporting. Those names are vague, and the neighbouring presenter classes make "ArchivePresenter" ambiguous. So I'm renaming them to ArchiveFolderPresenter and ArchiveEntry, which describe what the classes are.

This is a pure rename. I won't add new types, keep aliases or use subclass shims. Type aliases would leave two names for one concept and defeat the purpose. A thin subclass would break the casts that the dispatchers depend on, because objects created as the real class would not be instances of the alias. Every cast site therefore has to switch together. That covers this dispatcher, its Kotlin counterpart CallbackDispatcher2 (case 16 and the menu case 15), MultiTaskHandler cases 5 and 6, DispatchingCallback cases 13, 14, 15 and the default branch, DeleteConfirmCallback, and ArchiveExportCallback's constructors and field. The class files themselves also get renamed, which the import changes depend on.

I need to keep the surrounding logic untouched. In case 15 the local stays typed as MvpBasePresenter and only the cast target changes. In the default branch the local type follows the cast. The comments about error precedence and running being cleared stay as they are. I also must not rename MediaFileItem or ArchiveRootFilesView, which stay the same. Kotlin files reference the same classes, so a Java-only search would miss them. Leftovers may also hide in non-code places such as reflection strings, ProGuard keep rules or layout references. I still need to grep for those.

Since no behaviour changes, the main check is that the project compiles. Existing tests around the archive flows should still pass. A useful pin is a test where the delete-confirmation path calls transferItems on the folder presenter with the selected entries. Another is that the result dispatch for kind 15 forwards the success flag and the entry to the root files view. Both would catch a missed cast that only fails at runtime.